On the bind-phone screen, if a user enters a number, goes to the code step, then goes back and enters a different number while the resend countdown is still running, no SMS goes to the new number. The earlier validation id is still used, so the user can never get a code for the corrected number until the countdown ends. A changed number should always get a fresh code.

Today, once the account check says the phone is not yet bound, the handler switches to the code step and calls sendVcode only if countDownHelper is not counting. That guard is meant to stop resending when the user bounces back and forth with the same number. But it does not look at which number the running countdown belongs to. An edited number is silently skipped, and validateId still points at the code sent to the old number, so verifying against it probably fails or checks the wrong number. Nothing records the number the last code went to, which is the root cause.

I'll remember the number inside sendVcode, right where the countdown starts and vcodeRequested is set. In the handler I compare phoneNumber with that stored number. When they differ, I clear validateId so the stale id can't be submitted, and I send even though a countdown is running. sendVcode already restarts the countdown, which fits a new number. The first send has no stored number, so it counts as changed, and that matches what happens now. I'm keeping the same-number behaviour as it is and leaving the existing send callback alone. Tests should pin down three cases. The same number while counting sends nothing and keeps validateId. A different number while counting sends once and clears validateId. No countdown always sends.